The connection factory of the JMS broker client carries a no-argument constructor, built-in defaults for host, port and server name, and getters for all three that nothing appears to use. This dead surface should go, so the factory is always configured explicitly and is simpler to maintain.

Right now FSConnectionFactory starts host at "localhost", port at 1099 and serverName at "jeefs", and offers a no-argument constructor, the three-argument constructor, setters, and getHost, getPort and getServerName. I think the factory is probably always built with the three-argument constructor, likely by FSBrokerAdmin, which keeps its own "localhost" and 1099 defaults. So the factory's defaults and its empty constructor only duplicate or hide configuration. I'll drop them and the getters, and keep the setters because they may still be called.

The class stays Serializable with the same serialVersionUID. Removing methods and the no-argument constructor does not change the serialized form, and deserialization does not need that constructor. Before removing anything, I need to search the project for any reflective or bean-style creation, or a JNDI lookup that relies on the no-argument constructor or the getters, because those would fail only at runtime. A test should build a factory with explicit values, serialize and deserialize it, and check that createConnection uses exactly those values.